The listener that receives the rest time picked for the tomato timer is named TomatoTimeListener2. That name says nothing about its role and reads like a leftover copy. It should carry a name that says it handles the rest-time choice, so the click handler and its comment are clear to readers.

In TomatoCountClickListener, each click builds a fresh TimeSelectDialog. The dialog is preset to restHour and restMinute, stored as restPicker on LockTomatoActivity, and its listener is a TomatoTimeListener2. That class stores the chosen rest time, updates its label and refreshes the expected time. So it is the rest-time listener, but the numeric suffix hides that. I am renaming the class and its constructor to TomatoRestTimeListener and moving the file to match. A comment or alias would leave the confusing name in place, so I am not doing either.

Here I only swap the constructor call and the comment that names the receiver. Picker setup and the `this.activity` field stay as they are. Other files that refer to the old name still need a look, and probably more exist, since further files change. No behaviour changes, so the test just needs to show that the project compiles and that choosing a rest time still updates the label.